The marketing DI factories still produce the older Firebase-specific types, such as the message-received action and the marketing service. Code that now expects the app-level message and token callback types can't receive them from these factories. The factories should hand out the callback types instead, so the marketing manager and its consumers are wired against the current interfaces.

CacheFactory is an unscoped Factory. On every get() it reads the Application from its provider and calls MarketingModule.provideFirebaseMarketingMessageReceivedAction. It returns a FirebaseMarketingMessageReceivedAction, and Preconditions.checkNotNullFromProvides turns a null into a NullPointerException. ManagerFactory is moving its storageProvider over to a Provider of MessageCallback from app.services. So this factory has to produce MessageCallback, or the graph won't line up.

I'll keep the module method name and the null check as they are. I'll change only the import, the Factory type argument, and the return types of provideCache and get(). Whether the module's method now returns MessageCallback still needs a look. The sibling ServiceFactory is changing the same way, to TokenCallback and provideNewFirebaseTokenAction, and ManagerFactory calls provideMarketingManager. A compile of the generated graph is the main check. A small test should confirm that get() returns the module's instance on each call and that a null from the module throws NullPointerException.